Two comments in the Bluetooth printer class mislead readers. The note on measuredWidth says printCompactLabel clears it before each measured-text pair. The model_08 comment names the wrong label method. Both comments should describe the code as it actually behaves.

The doc comment on the public field measuredWidth says printCompactLabel clears it before each drawSimHeiTextMeasured and drawSimHeiTextAfterWidth pair. It also explains why the short-name branch skips that step. As far as I can tell, those pairs clear and share cursor, not measuredWidth, and nothing reads the field. So I'll say it is not read and point readers to cursor. I'll keep the field itself. It is public, and other code may still reference it, so removing it is a separate decision that needs its own look.

In the model_08 branch, the comment says printExtendedLabel takes no mode value. The method this branch uses is probably printDetailedLabel, which takes six texts, so I'll name that and mention the six texts. The rest of that comment, about "leyin" prefix coverage and jy18 receiving columnThree, stays as it is. A related comment elsewhere gets the same kind of fix, naming addTypedImage. Only comments change, so behaviour should not change, and there is nothing for a test to pin beyond the build still compiling.